On the virtual practice settings screen, rows can show the wrong info subtitle and can be hidden or shown under the wrong permission. The subtitle list still holds entries for Video Consultation and Appointments Consultation, rows that no longer exist, so every later subtitle is pushed down by one or two places. Permission checks are also tied to row positions, so when a different settings array is active, a permission can end up controlling an unrelated row. Each row's subtitle and permission gate should always belong to that row's own setting.

The loop over resIds skips any entry not in settingsAllowedToShow. It then applies permission gates by bare index. i==0 needs the primary-user edit permission, i==1 the home-page-menu permission, i==2 the text-consultation permission, i==5 patient registration and i==6 user-level-unit. The comment above these checks already admits the problem: the gates follow the position in whichever array is active, not the label. Reordering an array, or switching to another one, quietly moves each permission onto a different row. Separately, subTitleStr still lists "Info about Video Consultation" and "Info about Appointments Consultation". Those rows are gone, so the subtitles after them no longer line up with their settings.

I'll drop the two stale subtitle strings. The list then reads Account, Virtual Practice, Patient Questions, Payment, Notification Contacts, Patient Registration, and so on, which fits the intent of the old index gates (2 for questions, 5 for registration). I'll also switch each gate to compare settings[i] against the row's label constant: ACCOUNT_SETTINGS, VIRTUAL_PRACTICE_SETTINGS, QUESTION_SETTINGS, PATIENT_REGISTRATION_SETTINGS and UNIT_SETTINGS. I could fix the indices per array, but that breaks again with the next reorder. Tying each gate to the label makes it follow the row into any array. I still need to confirm those constants exist in this class and hold the exact strings used in the settings arrays, or equals will never match and the gates will stop working. Subtitles are still matched by position, so I should check that subTitleStr has the same length and order as every array that uses it.

A test should set up each array with permissions selectively denied. It should confirm that only the matching labelled row disappears, and that each visible row shows its own subtitle.